Casting a live channel (such as item "4", which plays canal24.m3u8) currently behaves as if it were on-demand content. Live items should reach the cast receiver with no stream duration, and pressing the cast seek button must not move the position, because a live stream cannot be sought.

As things stand, when the media route button is pressed, the cast session appears to be loaded the same way for live and on-demand items. That probably means a duration is sent to the receiver, and the cast seek button (Btn_Cast_seek) keeps issuing seeks against a stream that has no fixed timeline. The cast path needs to know whether the item is live. When it is, the MediaInfo should go out with no positive duration, and the seek control should be ignored, or disabled, for that session. I still need to look at how a live item is flagged in the catalogue data and where the MediaInfo is built, so that the stream type and duration come from that flag.

To pin this down, the test opens item "4", starts casting, and gets the RemoteMediaClient from the shared CastContext. It checks that the content id is the local server's canal24.m3u8 URL and that getStreamDuration() is not positive. It then reads the approximate position, clicks the seek button, and expects the position to be unchanged. On-demand items should keep their duration and keep seeking as before.